The social plugin class and the GameService and ResultCallback interfaces are hard to read and maintain. Parameters have opaque names like s, s1, i, l and abyte0, and the code uses bare numbers where platform constants exist: shared-preferences mode 0, toast duration 1, the dialog button resource 0x104000a, and the backend type 0. String building is verbose, and some locals only copy fields. I want descriptive names and named constants throughout, so the offline queue, score encoding and store links can be reviewed safely. Nothing a caller sees, stores or submits may change.

The class queues achievement increments and scores while the player is signed out. It keeps them in two maps backed by the "GoogleAcsPrefs" and "GoogleLbsPrefs" shared preferences. Scores are stored as the leaderboard id followed by the score, XORed with the package name. readScore reverses that and returns 0 if anything fails to parse. The logic is fine, but the names are not. Parameters are called s, s1, i and l, and a reader has to work backwards to see that queueIncrement's second argument is a step count, with -1 meaning unlock. Renaming them to achievementId, steps, leaderboardId, score, encoded, key and data makes the code explain itself.

The bare literals are the other problem. getSharedPreferences(..., 0) means Context.MODE_PRIVATE, and Toast duration 1 is Toast.LENGTH_LONG; a comment currently says so about one of them. 0x104000a is android.R.string.ok. The "android.intent.action.VIEW" string is Intent.ACTION_VIEW. Each of these named forms has the same value, so swapping them in changes no behaviour, and the comment about duration 1 can go. The constructor's switch on case 0 should use a named constant for the Play Games type. I need to check whether such a constant already exists on the class before relying on it. The boolean flag passed to PlayGamesClient becomes eagerConnect. That matches how it is forwarded, but I should check it against PlayGamesClient's own parameter.

For string building, I'd rather use plain concatenation than keep the StringBuilder chains. The Java compiler produces equivalent code, and leaderboardId + score formats a long exactly as StringBuilder.append(long) does. That matters, because the encoded score must stay byte-for-byte the same so that entries persisted by an older run still decode. In the same way, the runnables copy activity, subject, message and gameName into locals before using them. Those fields and captured finals can be used directly.

Several spots need care. In readScore I move the return into the try block and drop the l variable. The catch still returns 0L, so a corrupt entry is still submitted as 0 and not dropped. xorWithKey must keep looping over text.length() and not the byte count. I'm only renaming there. In the rate-app runnable I drop the early return after startActivity. That is only equivalent if nothing after the catch block runs on the success path, so I need to confirm that before removing it. viewPublisherAllAppsInMarket keeps its odd shape: it falls through to a second startActivity with the http address, and a second ActivityNotFoundException still reaches the caller. isSinedIn stays misspelled because it is part of the GameService interface, and renaming it is outside this cleanup. The raw HashMap putAll calls can take getAll() directly without the Object cast.

Beyond this class, the GameService and ResultCallback interfaces should use the same descriptive parameter names, so implementations and overrides read consistently. Parameter names are not part of the method signature, so no caller has to change. PlayGamesClient and other implementers can be renamed to match later.

Tests should pin down the behaviour that must survive the renames. Two queued increments of 3 are stored as 6, and a queued unlock stays -1 whichever came first. A later queueScore for the same leaderboard replaces the earlier value. The encoded string for id "lb" and score 42 decodes back to 42 through readScore. A garbled entry reads as 0. Values written to the preferences are loaded back into the maps when a new PendingActions is built.